This playlist manager service no longer matches the playlist helper API that the other playlist managers use. It still calls the old file-helper class and its open/write methods. It copies expander metadata fields that do not line up with what the other managers copy. It finishes expansion with the old conversion call and sends its local broadcasts through a method named `a`. The service should compile against the current Playlist helpers and deliver its load, expand, save and error broadcasts through the normal local broadcast call. That keeps every manager on one consistent API.

Today this service keeps its reader/writer in a volatile field typed as the nested PlaylistFile class and imports PlaylistFile.LoaderState. In loadPlaylist it builds a fresh PlaylistFile and calls open, then checks isCancelled, hasFailed and the timestamp to decide freshness. The save path builds PlaylistFile(playlist) and calls write. The expand path sets basePath, artist, album and artwork on the expander and ends with expand(...).toPlaylist(). Every broadcast goes out through localBroadcastManager.a(broadcast). It is unclear what `a` is meant to be. The public sending call on the support LocalBroadcastManager is sendBroadcast, so I am switching all five call sites to that.

The cause is that the Playlist helpers now present one shape to all the manager services. The other managers I am touching use Playlist.PlaylistLoader with load, read, isPending, isRunning, hasFailed, timestamp and a state field of type PlaylistLoader.LoaderState. The expander is driven through expand(...).build() and carries author, artwork and description. This file has to follow the same names.

I could keep PlaylistFile as a thin alias inside Playlist so this file would not need touching. But the other managers are already moving to PlaylistLoader, and two names for one helper would only invite drift again. So I rename the import, the field type and both constructions. I map open to load and write to save, and toPlaylist to build.

The expander metadata needs care. The comment says the expander is built only from id and name, so the rest must be copied from the original playlist. I am copying description, author, category and artwork instead of basePath, artist and album. I still need to confirm that Playlist and PlaylistExpander both expose category and description as assignable fields of matching types. If the original playlist leaves any of them null, the expander should pass that through rather than fail. Artwork is copied as before.

The load logic around the loader stays as it is. The timestamp is taken before load, so age counts from the start of the call. The comment says a negative age counts as too old when a maximum age applies, and I am keeping that check. The field is still replaced on every load and save, and the save-path comment says onDestroy relies on status SAVING to leave the writer uncancelled. onDestroy in this file probably still calls the old progress checks and assigns the old LoaderState. It needs a look so it uses isPending or isRunning and the renamed LoaderState, like the other managers. The status order after expansion is EXPANDED, then SAVING, then SAVED or ERROR_SAVING, and I am not changing it.

A test should register a receiver with LocalBroadcastManager and check that load, expand, PLAYLIST_SAVED and error broadcasts actually arrive with their extras. For load, that means FILENAME and PLAYLIST_ID on success and STATUS on failure. For error, the test should check that PLAYLIST_ID is present only when an id is passed. It should check that an expanded playlist carries the original's description, author, category and artwork. It should check that a stale or future-dated file is rejected when a positive maximum age is given. It should also check that a save writes a file that a later load reads back.